The shared helper classes used across the app have been reorganised: logging, toasts, number and string parsing, login redirection, article sharing and favouriting, and the web view scroll listener now have one consistent API. The article detail screen still calls the old entry points, so it no longer builds. The screen should compile against the current helpers and keep behaving as before. Share reports should carry the same id, channel, source and scene, and collecting, commenting, login prompts, reward toasts and download notices should work as they do now.

The article detail fragment calls a set of older helper names. It logs with Loger.e and shows toasts through ToastUtils.show, showRes, showReward and showScore. It parses numbers with BaseDataParse.toInt and JsonUtils.toInt, and strings with ObjectUtils.toStr. Each share is reported with ArticleUtils.reportShare, and the QQ completion path uses reportShareSuccess. Collecting uses ArticleUtils.collect, and the login prompt before commenting uses LoginHelper.login. The anonymous scroll listener on the web view overrides onTop, onScrolled, onBottom and interceptScroll. The helper classes now expose different names, so none of these calls or overrides resolve any more.

The fix is to map each old call onto its current counterpart. Nearby files give the pattern. WebViewFragment already uses ObjectUtils.asString and is moving from showScore to showCoinToast. It calls ArticleUtils.shareArticle with five arguments and passes null for scene and callback when it has neither. HomeListAdapter calls LoginHelper.redirectToLogin(context, null). ShareActivity imports BaseDataParse and uses shareArticle with a trailing null. Following the same forms keeps call sites uniform, so nobody has to keep old aliases alive in the utilities. A shim layer would let this file build untouched, but the other screens are moving to the new names as well, so aliases would only keep two APIs around.

The share calls need the most care. Every reportShare(id, channel, from, sceneType) becomes shareArticle with the same four values and a null callback, since none of these sites used one. reportShareSuccess(id, channel, from, null) has no scene argument, so its new form passes null for the scene and null for the Runnable. I keep the existing (Runnable) cast so the null argument still picks one overload unambiguously. The channel strings stay exactly as they are, including the places where onFriendShared reports "WEIXIN_CIRCLE" and shareQhyPic reports "QQ" twice. I am mapping names here, not changing reporting behaviour. Those spots probably deserve their own look later.

The toasts need a check too. show(...) becomes showToastAsync, showRes becomes showToastRes, and showScore(score, "") becomes showCoinToast(score, ""). showReward has no dedicated replacement that I am sure of, so the action-plus-score text goes through showToastAsync. I should confirm the plain toast still reads well with its embedded newline. JsonUtils.toInt on the comment score becomes BaseDataParse.parseInt. I need to confirm it returns the same fallback for a missing or non-numeric value, because the score feeds showCommentScore. The same question applies to catid, where a value of 0 or less makes the method return early.

The scroll listener methods become onScrollToTop, onScrollPositionChanged, onScrollToBottom and onScrollingChanged, with the same parameters. onScrollingChanged still returns false, so scrolling is never intercepted. All the bodies here are empty, so only the signatures matter. Renaming them to match the listener interface is what lets the anonymous class compile again. Loger.e becomes Loger.error for both the instance-tagged and untagged overloads. Logcat.error in the mystery-reward failure path is already current and stays as it is.

What else needs changing is the rest of the callers. The remaining callers of the old names elsewhere in the project probably need the same treatment, and I should search for leftovers. For verification, the first check is a clean build. Beyond that, a test should confirm three things. Each share entry point reports the expected id, channel, source and scene to shareArticle. A toggle that returns a favourite flag of "1" still marks both collect icons selected. A comment-score response with a missing score parses without throwing.